When a job page's saved state is restored, for example after rotation or process death, the job loses its hash id and its recruitment company. The link built from the hash id then breaks and the company disappears from the page. A parcelled job should come back with the same hash id, cover and recruitment company it went in with.

JobModel's writeToParcel writes the id, ten strings and a boolean array for offerRelocation and workRemotely. The Parcel constructor reads back exactly those fields. cover, hashId and recruitmentCompany are never written, so a job restored through CREATOR has them null. Anything that builds the share link from the hash id, or shows the company, breaks after a restore. I'll append cover, hashId and the company after the boolean array, in the same order on both sides, because the reader has to mirror the writer field for field. The company may be absent, so I'll write a presence byte first and then its six fields in constructor order. The id goes through writeValue and readValue, since it's probably a nullable Integer. The constructor's doc comment needs updating to list the new tail.

The test takes the first job from the adapter on the jobs board and round-trips it through a Parcel, with setDataPosition(0) before reading. It asserts that the hash id is "j11" and that the company survives. The company check only holds if RecruitmentCompany has a value-based equals, which still needs a look. Otherwise I should compare its fields individually.